The month-boundary date helpers in the utils package are read through getter-style calls, `getStartOfMonth()` and `getEndOfMonth()`. One booking view model also calls a top-level `getEndOfMonth(date)` form. Each of these is a plain derived value of a date, so call sites are noisier than they need to be and inconsistent with each other. Callers across the booking, time-slot and reports screens should read the start and end of a month as simple properties, with the same behaviour as today.

Today `TimeSlotsFetcher` imports `getStartOfMonth` and `getEndOfMonth` from the utils package. It falls back to `getCurrentDate().getStartOfMonth()` when no selected date string is present. It computes the request end as `treatmentSelectedDate.getEndOfMonth()` and caps that at `maxDate`. Other callers use the same helpers, and `BookingTimeslotsViewModel` calls `getEndOfMonth(dateStartOfMonth)` as a free function. I want the helpers to be Kotlin extension properties, `startOfMonth` and `endOfMonth`. They take no arguments and only derive a value from the receiver, so a property reads more naturally than a getter-named function. It also folds the free-function call into one form.

In this file the change is only the two imports and the two call sites. The `?:` fallback and the `>= maxDate` cap stay exactly as they are. The helpers apply to `Date`, since even the reports fragment's `calendar` is the `Date` from `.time`, so only that receiver type needs its property. Every importer has to switch together, or compilation breaks, including files I'm not touching directly. A test should confirm that the properties return the same start and end of the month as before, including the last day of a month. The Oct 16 start with an Oct 20 max should still end at Oct 20.